The high-score server address is fixed in the game's code, so submissions and the all-time and daily high-score pages always go to that one server. Tests need to point them at a local server instead, and the change should apply without restarting.

Today getHighScoreURL returns the HIGH_SCORE_URL constant, so every caller that submits a score or builds a high-score page reaches the same remote server. A test cannot check what was sent, or what the pages show, without talking to that server. I want the address to be overridable from outside while the constant stays the default.

A JVM system property is the lightest switch. A test can set it before launching and clear it afterwards, and nothing in the game's settings or UI has to change. I read the property inside getHighScoreURL on every call rather than caching it in a field, so a test that sets it after the panel exists still takes effect. Callers should probably keep going through getHighScoreURL and not the constant directly, which still needs a look. Tests should start a local server on a free port, set the property, and check that a round over 400 shows up on both pages while a lower score or turned-off submission sends nothing. The menu helpers move into the shared test base class so these tests can use them.